The profile header binding has a slot for an avatar URL string that the layout no longer needs. The header should show the person's website instead, next to title, subtitle, email, phone and address. This lets layouts bind and display a website link. The binding's field names should also follow the usual data binding m-prefix convention.

Today ProfileHeaderBaseBinding exposes public String fields named headerAvatar, headerTitle, headerSubtitle, headerEmail, headerPhone and headerAddress. Each has an abstract setter that, according to the class comment, lets the subclass schedule a rebind. The avatar string no longer fits the header's purpose, since the avatar image is held separately in avatarView. What is missing is a website value. I am replacing the avatar variable with a website one, changing setHeaderAvatar to setHeaderWebsite. While I am at it, I am renaming every backing field to the m-prefixed form (mHeaderTitle, mHeaderWebsite and so on), which matches the convention data binding normally uses.

Because the fields are public, anything that reads headerTitle or headerAvatar directly will break. The concrete implementation subclass, the layout XML variable declarations and callers of setHeaderAvatar all probably need updating, and I still need to look for them. The abstract setters other than the avatar one keep their names, so most callers are unaffected. A test should check that setting a website through setHeaderWebsite stores it in mHeaderWebsite and triggers a rebind.